The code around the plugged search engines walks the engine map with a raw Iterator and casts each entry and bean by hand, which causes unchecked warnings and hides type mistakes. The loops should use proper generics so the compiler checks the types, with search behaviour unchanged.

In the run method of QueryExecutor, when the query is not a fingerprint search, I walk _CBSE.getPluggedEngines().entrySet() with a raw Iterator. I cast each next() to Map.Entry<String,PEBean>, and I cast the bean fetched by serviceId to PEBean before handing it to wsc.pluggedSearchEngine. The entry cast is only there because the iterator is raw; the bean cast is redundant regardless, since get(serviceId) already returns PEBean. Typing it as Iterator<Map.Entry<String,PEBean>> lets the entry cast go, the redundant bean cast can go with it, and the entry cast no longer raises an unchecked warning. This probably relies on getPluggedEngines() being declared with String keys and PEBean values, which I should confirm. I could switch to mp.getValue(), but I keep the second lookup so the change stays purely about types.

The matching logic stays as it is. A location can still match several service IDs, so more results than beans can still be queued, and flag is still set on any match. ContentDistributor.getPEType has the same raw-iterator pattern and gets the same fix. A test should confirm that the results returned for a set of plugged engines are unchanged.